The check that the fake server received a POST to a given path with certain text in its body is private to the modules tests. Other test classes now need it too, for example to confirm that initialization reports bundle_loaded and never bundle_fallback. It should be shared through the common test support.

The helper is a private static method inside ModulesTest. It takes the list SdkServer.received() collects, looks only at entries from a given index onward, and checks whether any entry's path equals the target and its body contains every given text. UnityWrapperTest now wants the same check after initialize, to wait for a "bundle_loaded" event and to confirm "bundle_fallback" was not sent. Copying the method there would duplicate it, so I move it as is into SdkTestSupport. That class already gathers shared helpers such as engine(), logs and has. It becomes public, and SdkTestSupport needs java.util.Arrays.

ModulesTest drops its private copy. Its awaitPost and its remaining posted calls should probably resolve to the shared method through the existing static import, but I still need to confirm that. UnityWrapperTest needs SdkServer to record its starting index.

The behaviour must not change. The from index keeps posts from earlier tests out, and a test must check that every text is present in the body, not just one.